When a user upgrades the app, the database migration run by the application at startup has nothing in place to carry over their world clocks and their chosen theme. Half-synced or switched-off clocks stay behind, the kept clocks are never resent to the watch, and the theme choice can be lost. After an upgrade, only the clocks that were switched on should remain and be synced to the watch again, and the theme the install used should stay selected.

WorldClockWriteBlock already gathers the write blocks that touch WorldClockModel rows, so the upgrade steps belong there, next to the others. Today a WorldClockModel carries an isCompile flag, which marks a clock already sent to the watch, and an isOpen switch. The migration needs four small steps it can run inside one write scope. The first drops clocks with isCompile false, because they were never sent. The second drops clocks with isOpen false. The third resets isCompile to false on every remaining row, so the normal sync path sends them to the watch again. The fourth replaces any DataColorRecordModel rows with a single record holding the install's theme name, written through RealmModelWriter.write. For the deletes I reuse the existing query-delete helper, probably the one already used elsewhere. Its name and the m3_2 cast it expects are unclear to me, but matching its call form avoids writing a second delete path.

The order of the steps matters. The reset must run after both clears. If it ran first, every clock would look unsent and the first clear would wipe them all. Resetting an empty table does nothing, and the theme step always leaves exactly one record, even when none existed before. The application's upgrade code still has to call these steps in that order, and I need to check it. A test should seed clocks in each mix of isOpen and isCompile, run the steps in sequence, and check that only the open, already-sent clocks remain, all with isCompile false. It should also check that exactly one theme record holds the given name.